The app list adapter uses meaningless names in several places. The package-name parameter of the installed-app check is called `str`. The local that holds the app's label in `onBindViewHolder` is also called `str`, and the index parameter of `removeItem` is called `i`. A reader has to trace each use to learn what these hold. The notification list adapter has the same problem in its package check and in its broadcast intent. These names should say what the values mean, and the adapters should behave exactly as they do now.

In `AppListAdapter`, `isAppInstalled(Context, String str)` passes `str` to `getApplicationInfo` with flag 0. It returns true if that succeeds and false on `NameNotFoundException`, so `str` is really a package name. In `onBindViewHolder`, a local `str` starts as null, gets the application label when the package is installed, and is then passed to `appNameText.setText`. It is the app's display name. `removeItem(int i)` removes from `appList` at `i` when the list is not empty, so `i` is a list position. I'll rename these to `packageName`, `appName` and `position`. The `i` parameter of `onBindViewHolder` stays as it is, because this change covers only these three names.

Nothing else changes. The null-start for the label stays, so uninstalled packages, and installed ones whose lookup throws, still bind a null name and icon on recycled views. The empty-list guard in `removeItem` stays. It still does not notify the adapter, and an out-of-range position still throws. Renaming a parameter does not affect callers, because Java calls are positional. `NotificationListAdapter` gets the same treatment: its `isPackageInstalled` parameter becomes `packageName`, and the `Intent i` in the remove branch becomes `intent`. The action string, the extra key and value, and the `sendBroadcast` call stay exactly the same.

Since the behaviour is unchanged, the existing behaviour is what a test should pin down. The installed check should return true for a known package and false for an unknown one. Binding a missing package should leave the icon and name null. Removing from an empty list should do nothing, and a valid position should drop that element. Those checks should pass both before and after the rename.